Several domain and data files import common library types under cryptic aliases such as i_2 for Flow, h_2 for Flowable, s_2 for Single and b_2 for Completable. Signatures like findReadEpisodes returning i_2<List<FreemiumReadEpisode>> are hard to read and review. The wanted outcome is plain type names everywhere, with no change to behavior or public API.

Right now FreemiumComicDetailService imports kotlinx.coroutines.flow.Flow as i_2. So findReadEpisodes and isTicketNotificationEnabled declare i_2 return types that say nothing about what they are. Why the aliases exist is unclear. Nothing in these files needs them, since each alias stands for exactly one type and there is no clash. The same pattern shows up in the implementation, the comments DAO, the bookshelf service and the purchased-books repository. I'll drop the alias from each import and use Flow, Flowable, Single and Completable directly. A typealias file would be more indirection, and fully qualified names would be noisy.

Kotlin aliases are compile-time only, so signatures keep their exact types and overrides still line up. For example, FreemiumComicDetailServiceImpl's overrides must match the interface, and they will because both resolve to kotlinx Flow. I'll grep for any remaining "as i_2"-style imports across other files. I'll also check that no file imports both a Flow and a differently packaged Flow, where removing an alias could cause ambiguity. No new tests are needed; a clean compile and the existing suite passing unchanged are the check.